The response models (nearby location, share location, reports, invoice download and others) expose `result`, `message`, `title`, `data` and `error` only through Java-style getX()/setX() functions, so Kotlin callers cannot write `response.result.message`. They should read as ordinary Kotlin properties, with the same JSON mapping and the same throw-when-missing rule.

Today each Gson model keeps a private nullable field annotated with @SerializedName, for example `result` or `message`. Beside it sit a getter that returns the value with `!!` and a separate setter. Kotlin gives property syntax only to Java getters, not to functions declared in Kotlin, so every Kotlin call site must write getResult().getMessage(). A public property cannot take the field's name while the private field already has it. So I rename the fields to `_result`, `_message`, `_title` and `_data`, keep the @SerializedName keys on them, and add non-null `var` properties whose get applies `!!` and whose set writes the field. Gson reads fields by the serialized name, so the JSON mapping does not change. The JVM accessor names stay getResult/setResult, which probably keeps any Java callers compiling.

I keep the `!!` behaviour rather than exposing nullable properties. Exposing them would change the contract that the KDoc describes and push null checks onto every caller. A missing key or a JSON null still throws a NullPointerException on read. Kotlin call sites that use getResult() or getTitle() have to switch to property access, so I still need to look through them. Tests should deserialize a full payload and read the values through the properties. They should also check that a missing "title" or "result" throws, that a setter followed by a read returns the new value, and that `error` defaults to an empty list.